Thumbnails and screenshots are loaded through a homegrown image loader. Callers have to call `initialize()` before they use it and must reach into its internal cache fields. We want to use the standard Universal Image Loader library instead, so that video thumbnails are still cached on disk and shown in the lists.

Right now ThumbnailManager gets the in-house ImageLoader singleton, calls `initialize()`, and writes the generated video thumbnail through `imageLoader.cache.fileCache.save(...)`, keyed by the file Uri string. It then reads the image back with `loadImageSync`. VideoListAdapter follows the same pattern: it initializes, checks `cache.fileCache.get(...)`, and calls `display(...)`. This ties both callers to the loader's internals and to its lazy setup. I'll switch to com.nostra13.universalimageloader's ImageLoader. The `initialize()` calls go away, since MyApplication configures the loader once in `init` with an UnlimitedDiskCache under the app cache directory. Saving goes through `getDiskCache().save(uri, bitmap)`. The key stays `uri.toString()`, so the adapter's `getDiskCache().get` lookup still matches.

Other callers need the same treatment. `display` becomes `displayImage` in VideoListAdapter and ScreenshotAdapter, and any other uses of the old loader probably still need a look. A test should check that a saved thumbnail comes back from the disk cache under the same Uri key. It should also check that `loadImageSync` returns it.